Changing the password currently sends both the new and the old password as query parameters in the request URL. Any URL logging then captures them. They should travel in a form-encoded request body instead. Separately, the version-update check builds its own address from the plog.server setting, so it behaves unlike every other request. It should go to the same API host as the rest of the service, resolved against the configured base URL.

In RetrofitService, changePassWord marks password and oldPassword as @Query, so Retrofit appends them to the POST URL. getVersionUpdate takes a @Url parameter. Its default concatenates System.getProperty("plog.server", …) with "/api/build/info/1". That bypasses the Retrofit base URL, can produce a doubled slash when the setting already ends in one, and falls back to a fixed default host when the property is unset. So the check can end up on a different host than the API.

For the password call, I want @FormUrlEncoded with @Field for both arguments. That keeps the server contract as form parameters, just moved into the body, and avoids inventing a JSON model. For the version check, a relative @GET("api/build/info/1") with no arguments lets Retrofit resolve it against the base URL the same way as every other endpoint. The @Url import then goes away and the doc comment is updated. Callers passing a URL still need a look, though the default argument suggests none do.

In StubServerRetrofitTest, I build a client with an interceptor that records each outgoing Request against plog.server. The test then asserts four things. The password request URL has no query. Its body reads exactly "password=new%20secret&oldPassword=secret1", which also pins the space encoding. The version call returns 200. Its URL equals the server URI resolved with "api/build/info/1", which catches any doubled slash.